In the member dynamics list, rows for city-related ("A") and hot-topic ("T") activities sometimes show a stray "@nickname" taken from an earlier comment row. Recycled rows should show a nickname only for comment entries, so each row describes its own activity correctly.

In getView, MemberDynamicsAdapter branches on item.getAvatarUrl(). The "C" (comment) branch writes "@"+item.getSignature() into targetNicknameView. The "A" and "T" branches set actionView and targetView but never touch targetNicknameView. Because the holder is reused through convertView, a row that last showed a comment keeps its "@signature" text when it is rebound to an "A" or "T" item. The existing comment says as much: only the "C" branch sets the field.

The fix is to reset targetNicknameView to an empty string in the "A" and "T" branches, matching how each branch already fully sets targetView. Hiding the view is another option, but the "C" branch never makes it visible again, so an empty string is the smallest change that stays consistent. There may also be a fallthrough for other type codes that needs a look, since it could leave the same stale text. A test should bind a "C" item, rebind the same holder to an "A" and then a "T" item, and check that targetNicknameView is empty.